When Firebase issues a new token, the token-update call sends the wrong account id: parents (user type 2) send a staff id they probably don't have, and staff send their user id. The server can't match the new token to the right device record. Parents should send their user id; everyone else their staff id, or their user id if no staff id is stored.

In the token refresh handler, the "Id" property is picked by `SessionPrefs.getUserTypeId(...) != 2`. Today that branch sends `getUserId` for everyone except type 2, and `getStaffId` for type 2. The comment says the same thing, so the code does what was written, but the rule is backwards. Type 2 is a parent, and a parent has no staff id, so the update goes out with an id that probably matches nothing. Staff, meanwhile, send their user id, which is not what the server keys their device on.

I'm swapping the two branches. Parents send `getUserId`. Every other type goes through a `SessionPrefs` helper, `getLoggedInId`, which returns the staff id and falls back to the user id when no staff id is stored. That fallback covers accounts, probably directors or admins, that never get a staff id saved. I still need to check that the helper exists with exactly that fallback, and that every login path stores the ids it reads.

Tests should cover three cases. A parent's token refresh sends the user id. A staff member's sends the staff id. A non-parent with no stored staff id sends the user id.